When the device is in system night mode and a user places a new widget, the settings screen should pick the dark widget theme by itself and close at once. The user should not have to choose a theme that already matches the system. The widget should then show dark rows straight away.

The widget tests already cover choosing the dark theme by hand in WidgetSettingsActivity. There the activity finishes and the factory produces rows using list_row_since_item_widget_dark. Nothing yet pins down what happens when the system itself is in night mode. I want the settings activity to notice the night configuration, store Theme.DARK for the widget id right away, and finish without showing a choice. That settings logic probably lives in another file that still needs a look.

For the test, Robolectric's @Config(qualifiers = "night") is enough to put the activity into night mode. I don't need to fake UiModeManager. The test passes the EULA through Fixtures and launches WidgetSettingsActivity with EXTRA_APPWIDGET_ID set to 8. It then checks two things: AppPreferences.getWidgetTheme(8) equals Theme.DARK.value, and the activity is finishing. Using a fresh widget id keeps this test apart from the earlier ones. The non-night path stays covered by the existing hand-picked case.